The text field's bring-into-view requester is still the opaque class `hd0`. Its purpose is only clear by reading the call sites. It should have a descriptive type name that marks it as the text-field variant of the bring-into-view requester, used for cursor and selection bounds. The coroutine code and the request-bounds holder should use that name, so they read clearly.

In CoroutineLambda2 today, case 8 of the create dispatch casts its receiver to `hd0`. The invoke body then casts the receiver to `hd0` as well and passes it with a `t20` target to `ew2.g`. The same unclear type shows up in SuspendBlock's case 7 and in the `owner` field and constructor of BringIntoViewRequestBounds. Nothing in the name tells a reader that this is the text field's bring-into-view node. I'm introducing TextFieldBringIntoViewRequester as a subclass of BringIntoViewRequesterImpl, with a no-arg constructor and one that wraps the real Compose requester. I'm pointing every cast and field at it rather than leaving `hd0` in place, so only one name remains for this role.

The risk is runtime behavior. These are hard casts, so any call site that still builds an `hd0` would now throw ClassCastException in case 8, in the invoke path or in SuspendBlock. Every constructor site of `hd0` probably needs switching too, and `ew2.g`'s parameter type still needs a look. A test should drive a text-field bring-into-view request through case 8. It should confirm that `ew2.g` is reached and that the bounds holder receives the new owner type.